Callers reach the application's shared services in inconsistent ways. Some use static-style shortcuts on MPApplication, such as MPApplication.getPaidProductManager() and MPApplication.getEnvironment(). Others go through the application instance. Screens declare their UI mode with a getter-style override. The application and activity base classes now expose these as instance properties. The subscription upsell screen and its peers should use those properties so the code compiles and stays consistent.

SubscriptionUpsellActivity currently fetches its PaidProductManager through MPApplication.getPaidProductManager() in a field initializer. It reads the "learn more" and terms-of-service URLs through MPApplication.getEnvironment(), and it overrides getUiMode() as a function returning UiMode.SUBSCRIPTIONS. The application class now probably exposes paidProductManager and environment as Kotlin properties on its instance. The activity base class probably declares uiMode as an abstract val, so the old call sites and the function override no longer match.

I'll route everything through MPApplication.getInstance().paidProductManager and .environment. I'll override uiMode with a getter. A getter rather than a stored value keeps the class free of an extra backing field, and it matches what I'm doing in PrivacySettingsActivity. The PaidProductManager is still fetched at construction, before onCreate, so getInstance() must be initialized by then, as the static path already assumed. The same rewrite applies to the view models and factories that default their PaidProductManager parameter. A test should check that the upsell screen reports UiMode.SUBSCRIPTIONS and that the terms and learn-more intents use the environment's URLs.